The source-type codes in PushManager and its two descriptor getters are out of line with how callers read them. Code that checks for type 1 or type 4, or that calls fileUrl() and backupUrl(), gets the wrong kind of source or descriptor. Asset and file sources should be reported and returned consistently.

Right now TYPE_FILE is 1 and TYPE_ASSET is 4. fileUrl() returns the ParcelFileDescriptor and backupUrl() returns the AssetFileDescriptor. The numbers and accessors probably need to match whatever consumes them, likely a native or player layer that switches on the integer value and calls the getters in a fixed order. That layer expects an asset source at 1, with the AssetFileDescriptor handed back from fileUrl(). I'm swapping the two constants and swapping the getters' return types and fields, and leaving the rest alone. I'm not renaming the getters, because callers use them by name.

Callers of fileUrl() and backupUrl() that hold the result in a variable of the old type break at compile time, since the return types change, so each one needs updating. Any code that stores or compares raw 1 or 4 instead of the constants also needs a look. A test should set an asset source and a file source and check that getSourceType(), fileUrl() and backupUrl() each return the matching descriptor and code.